In the page wizard, the element for a table's primary key column (such as PEDIDO.id) can be deleted from a page layout like any other field. The key identifies the record, so its removal should be refused with a message saying it identifies the object.

When Layout builds elements from the query metadata, it already copies the auto-increment flag onto each abstract element, and the data type whenever it is not "0". It also computes isID for the column, but that value never reaches the element. So anything downstream that checks whether an element is the key has nothing to read. I'll store it with setIDField(isID) next to setAutoIncrement. Then the wizard's delete action can check the flag and refuse with the "identificador do objeto" message. This way the key is judged from the database metadata and not guessed from a field name like "id".

The delete path in the wizard still needs a look to be sure it reads this flag and returns the message without changing the layout. In LayoutRulesTest, after building the "ped" page, the test should ask to delete element 7, the key field. It should check that the response mentions "identificador do objeto" and that the layout still contains cli.ID_label afterwards.